The permission checks in the vertical player's function view gate behaviour on the Android version. Some of these checks compare against the bare number 33, while the storage check in hasRecordAndStoragePermission already uses the named TIRAMISU version code. The mix makes it hard to see that every check means the same threshold, and a reader has to remember what 33 stands for. All of these checks should state the API level by its platform name. The permission behaviour on any device must stay exactly as it is.

In this view, hasRecordAndStoragePermission picks between hasManagePermission and hasStoragePermission by comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.TIRAMISU. Three more checks use the literal 33 for the same decision. The first is in the dialog's onConfirm, which chooses between openManagePermissionSetting and openPermissionSetting when useManagePermission is set. The second is the hasStorage branch in requestFollowPermission. The third is the argument that picks manage_perms or storage_perms for startRequestPermission. The comment in hasRecordAndStoragePermission even points the reader to "the 33 literals", so the inconsistency is documented rather than fixed.

TIRAMISU is API 33, so I can swap each literal for the named constant without changing behaviour. The comparisons stay >=, so devices on exactly 33 still take the manage path, and older ones still fall back to storage permissions. I considered pulling the condition into one shared helper, because the same comparison is repeated. But the task is consistency and readability, and a rename-only edit keeps the risk close to zero. The constant already appears in this file, so no new import is needed. The comment has to change as well, so that it says "the checks" further down use the same threshold and no longer mentions literals.

The same cleanup applies to WordDialog, where the API 30 check becomes Build.VERSION_CODES.R. Other files probably have bare SDK numbers too and still need a look. There is no runtime difference to test here. At most, a test could confirm that manage_perms is requested, and openManagePermissionSetting is called, on API 33 and above, and that storage_perms and openPermissionSetting are used below it.